The dialog listener classes, this visitor face registration one among them, implement `MaterialDialog.k_2` and take a `c_2` parameter. These names are unclear and say nothing about their role. Refer to the dialog callback interface and button-action type by meaningful names, so the listeners are readable and consistent across the app.

Right now `VisitorFaceRegistDialogListener` implements `MaterialDialog.k_2` and overrides `a(MaterialDialog, c_2)` with an empty body, so the button press does nothing here. The interface and the parameter type have names that don't convey their purpose. The code shows they are a single-button callback and the action that identifies which button was pressed. I'm referring to them as `MaterialDialog.SingleButtonCallback` and `com.afollestad.materialdialogs.DialogAction`. The override stays `a` and the body stays empty, so behavior is unchanged.

This can't be done in one file. Every class implementing the callback has to switch together: the call-police, Xiaoxi, court-confirm, Kaiqi, welcome, dismiss, version-check and phone-check listeners, plus others. Otherwise the overrides won't match the interface and the build breaks. Where a file imports `c_2` directly, that import changes too. A compile of the whole module is the real check. Beyond that, the dismiss and finish listeners should still dismiss the dialog or finish the activity when invoked.